The HTTP callbacks in OtakuBasic compare status codes against bare numbers such as 200. The same happens across the sibling Otaku classes. Readers have to remember what each number means. Status checks should read by name, using the HTTP library's standard status names, so intent is obvious and consistent.

Today the two onSuccess overrides in OtakuBasic check statusCode == 200 before parsing the JSON body and reading the "ok" field. The literal works, but it is a magic number. The same pattern recurs in OtakuCommand, OtakuQuery and OtakuResource. OtakuResource also compares against 404 after a download. I want every one of these to use the constants from org.apache.http.HttpStatus. That class is already on the classpath, because these files import other org.apache.http types. Defining our own constant in OtakuBasic would only duplicate what the library already names, so I am not doing that.

This is a pure readability change. HttpStatus.SC_OK is 200 and SC_NOT_FOUND is 404, so every branch behaves exactly as before. That includes the non-200 paths that make no callback and the isSuccess computation. Each touched file needs the import added. No new test logic is needed. The existing tests for the 200 and non-200 paths should still pass unchanged.